The slider composable in Sliders uses a one-letter local, `h`, for its ControlHandler. This makes the setup code harder to read and out of step with the rest of the UI code. It should use a descriptive name, and behaviour should not change at all.

In the slider body, the remembered ControlHandler is held in a local called `h`. The code sets its value, range, onChange, colors and enabled fields. Then it passes it both to Shapes.drawWith, to draw the sized modifier chain, and to a new PointerElement, before emitting the layout node. The terse name only hurts readability. The same cleanup is going through UiHelpers (the bundleOf locals and another ControlHandler site) and through TextFields, so I rename `h` to `handler` here to match.

This is a pure rename, so I touch nothing else. The remember key (byte 0), the dirty-bit check, the `(defaults & 8) != 0 || enabled` expression, the base modifier fallback and the 32.0F height all stay exactly as they are. The only thing to watch is that every use is renamed: the field writes, the drawWith argument and the PointerElement argument. No new test is needed. The existing slider behaviour should hold, and compiling confirms that no stray `h` is left.